When the app closes today, the SDK records the background state and tracks the exit event, but it never sends the queued data. Events such as a final add-to-cart then wait for some later session. On app close, the data should either be synced right away or be scheduled for sync, depending on the data sync configuration.

Right now onAppClose in AppStateHandler does two things. It records AppState.BACKGROUND, and it tracks MOE_APP_EXIT through CoreHelper. Nothing after that gets the batched datapoints to the backend. The class comment describes a close only as the app's exit. I want the close to finish by handing off to the sync layer. CampaignRepository.onAppClose(context) decides between an instant sync and a delayed WorkManager job based on DataSyncConfig. I'm not duplicating that choice in this handler, so the scheduling logic stays in one place. The worker schedules its fallback sync through the repository's scheduleAppCloseSync instead of making that choice.

The order matters. The repository is called only after the exit event is tracked, so MOE_APP_EXIT is part of what gets sent. The test expects ADD_TO_CART followed by MOE_APP_EXIT, with the local tables empty and no work enqueued. With a delay configured, closing twice should leave a single enqueued unique work with the 5-second initial delay, replacing the first one. I'll also update the class comment.